The wallet details list crashes when a row's price has no decimal point, for example "12" instead of "12.50". Such prices should display the whole amount, with an empty decimal part, instead of bringing down the screen while the list is scrolled.

In setData, WalletDetailsHolder splits create_money at its first dot. The integer part takes everything before the dot, and the decimal part takes the dot and everything after it, so the two text views read as one amount. When the price has no dot, indexOf returns -1. The first substring call then gets an end index of -1 and throws, so the holder never binds. I want the missing dot treated as if it sat at the very end of the string.

My plan is to look up the dot index once. If it is negative, I set it to create_money.length() and use that one index for both substrings. Then integer is the whole string and decimal is empty, and prices that do contain a dot split exactly as before. I prefer this to a try/catch or to appending ".00", because it shows the price as given and does not make up digits.

An empty price should probably come out as two empty strings. A null price would still throw, because indexOf is called on it, so that case needs a separate look. A test should check that "12.50" gives "12" and ".50", that "12" gives "12" and "", and that "1.2.3" splits at the first dot.